The delete-confirmation dialog in MaterialCategoryActivity looks up its message text view through the Material library's content id rather than the app's own id. So its confirmation text depends on a library resource instead of the dialog layout the app defines. The lookup should resolve against the app's own resources, as the other delete dialogs should too.

In MaterialCategoryActivity the delete dialog inflates its own view, then calls findViewById with com.google.android.material.R.id.content to find the TextView that gets the "是否删除？" message. That id belongs to the Material library's R class, not the app's. Whether the lookup returns the layout's text view depends on how resource ids merge across libraries, so the code is tied to a dependency it has no real need for. The fix is to refer to the app's own R.id.content, which is the id the dialog layout should declare. Since the widget keeps the same name, the layout probably needs no change, though that still needs a check. The nearby listener lookup uses the raw number 2131296434, and I am leaving it as it is.

The same qualified reference appears in MStockOutFragment, MStockInFragment, ApproveAddActivity, CustomerCategoryActivity and ProductListForOrderAdapter. ProductListForOrderAdapter also has butterknife.R.id.normal. All of these should move to the app's R in the same pass. Comments that tell readers the layout must use the Material id become wrong after that, so I need to review them. A Robolectric test should open the delete dialog, read the content TextView, and check that it is non-null and shows the expected message.